ReportAdReason imports its JSON annotation and its default-arguments constructor marker from short, unclear package names (cl.JsonClass, ap.ConstructorMarker), not from the real Moshi and Kotlin types. It should reference the real library types, so that Moshi code generation and Kotlin default-argument calls line up with the model.

Today ReportAdReason is annotated with JsonClass(generateAdapter = true) from cl, and its masked constructor takes a ConstructorMarker from ap. That constructor applies defaults per mask bit: bit 1 sets id to 0, and bits 2 and 4 set title and text to null. The no-arg constructor passes mask 7, so the default instance has id 0 and null strings. The same problem runs across the API package. The Retrofit interfaces use unclear annotation and return types, so I am switching the whole set to the real retrofit2, RxJava Single and okhttp3 types. Here that means importing com.squareup.moshi.JsonClass and kotlin.jvm.internal.DefaultConstructorMarker. The masked constructor signature and the cast in the no-arg constructor both change to the new marker type.

I leave the mask logic alone. Callers that pass the old marker type will need updating. A test should pin that the default instance has id 0 and null title and text, and that Moshi can build an adapter for the class.